The circle checkbox colour defaults build their colour set with named arguments whose names do not match the values passed in. The existing comment even warns that the names mislead, which makes the code hard to read and easy to "fix" wrongly. The call should read plainly, and every checkbox state must still render exactly the colours it renders today.

Right now the builder in CircleCheckboxDefaults calls DefaultCheckboxColors with named arguments. The labels fight the values: uncheckedCheckmarkColor gets checkedCheckmarkColor, uncheckedBoxColor gets a transparent copy of checkedCheckmarkColor, disabledIndeterminateBoxColor gets disabledUncheckedBoxColor, and so on. The comment admits the names do not map one-to-one. A reader who trusts the labels will misread how the circle checkbox is coloured, and anyone who "corrects" a name will quietly change the rendering. The pattern is simpler to state by position: each of the first three colours is followed by its alpha-0 copy, then disabledUncheckedBoxColor, then the four border values. So I'll pass the same eleven values positionally, in the same order, and rewrite the comment to describe that pattern. The other route is renaming labels to match the values, but that would bind different parameters and change behaviour.

The catch is that positional arguments depend on the declared parameter order of DefaultCheckboxColors. I still need to check that its order matches the order the named arguments were written in. If it differs, values shift slots and colours change silently. A test should pin the resolved colour for each state: checked, unchecked, disabled checked, disabled unchecked, and the border colours. It should also check that the alpha-0 copies land where they did before.